The quote image screen ignores the quote the user was just editing. Tapping save on the edit screen should open the framed quote with that text, but the editable text view keeps whatever the layout defines. Wanted: when the screen is opened with a quote's text under the "text" extra, the editable text shows it and the saved PNG contains it. Without the extra, the layout's own text should stay. The screen should also use the same standard AndroidX activity base and Kotlin null-check helpers as the other activities in the app.

Right now MainActivity extends j_2 and calls d_2.l, d_2.d, d_2.e and d_2.j for its lateinit and null checks and for one string concatenation. It is unclear what those names refer to. They match what the other activities in the app are moving away from: Main2Activity now extends AppCompatActivity and uses getSupportActionBar and TransformationCompat, and the new QuoteEditActivity and LandingActivity use AppCompatActivity. So this screen should extend AppCompatActivity and use the named Intrinsics calls. Each call keeps its meaning: throwUninitializedPropertyAccessException for "fm" and "im", checkNotNullExpressionValue after findViewById, checkNotNullParameter for this$0 and view, and stringPlus for the relative path. The "throw null" after each uninitialized check stays as it is.

The functional gap is in onCreate. It looks up withoutFrame_editableText and attaches the save click listener, but it never reads the intent. The text is therefore whatever the layout ships with, and saveQuoteImage renders that into the PNG. QuoteEditActivity describes save as opening the quote image screen with the current text. The natural carrier is the same "text" string extra that QuoteEditActivity itself reads from its own intent, so I'll read getIntent().getStringExtra("text") here as well.

I'll set the text only when the extra is non-null. If the screen is started without the extra, the layout default stays, instead of the view being blanked. An empty string is non-null, so it is applied and the view shows nothing; that is what the caller sent. The text is set before the click listener is attached, so by the time a tap calls saveQuoteImage, the view already holds the incoming text. I'm not adding a separate field or a lookup of a saved quote. The intent extra is the one thing the edit screen already has on hand.

QuoteEditActivity's openQuoteImage needs a look to confirm it starts this activity and puts the edited text, probably from quoteText, under exactly the key "text". A mismatched key would silently fall back to the layout default. The save path in saveQuoteImage, both the API 29+ MediaStore branch and the older one, stays as it is apart from the helper swap.

A test should launch the activity with a "text" extra and assert that withoutFrame_editableText shows that string. It should also launch it without the extra and assert that the layout's original text is unchanged. A third check goes from the edit screen: edit the quote, press save, and confirm the image screen opens with the edited text. Accessing imageFrame before onCreate should still throw, and a laid-out view should still capture to a bitmap.